The growth-report requester's network calls do not go through RxJava's normal operator names. Every loader, from the main growth report through physique, pleasure, study, behaviour, reading, return-money, sound-mind and label requests, chains single-letter methods such as `b`, `c` and `a` with `Schedulers.b()`. That does not line up with the `io.reactivex` `Observer`, `subscribe` and `AndroidSchedulers.mainThread()` calls the same chains already use. Each request should do its network work on an I/O thread and deliver callbacks on the Android main thread, using readable, standard operators so the class builds and can be maintained.

Each public loader in `GrowthReportRequester` follows the same pattern. It calls `callback.onStarted()`, asks `apiServer` for an observable, and chains three calls before `subscribe`: `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The observer passed to `subscribe` is a plain `io.reactivex`-style `Observer` over a `BaseBean` of the relevant type. The chain mixes names that look like standard RxJava 2 (`subscribe`, `Observer`, `AndroidSchedulers.mainThread()`) with single-letter methods whose meaning is unclear. As far as I can tell, these do not match the public operators on `io.reactivex.Observable`, so the class most likely fails to compile or at least cannot be read.

The order and arguments tell me what the chain is meant to do. The first call takes a background scheduler and should move subscription, and so the network request, off the caller's thread. The second takes the same scheduler and should move disposal there too. The last takes the main-thread scheduler and should move emissions and terminal events onto the UI thread. That maps to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am picking `Schedulers.io()` over `computation()` because these are blocking HTTP calls, and the I/O pool is the scheduler meant for that. The same rewrite is going into `ChannelRequester`, `MemberRequester`, `CompoiseRankRequester`, `SportAndReadRequester` and `GroupMemberModel`, so this file should match them exactly.

Seventeen identical chains suggest pulling them into one shared scheduling transformer applied with `compose`. I am holding off on that for now. The aim here is to make each chain mean what it says with the standard operators, and to keep every requester in the project shaped the same way. A shared helper would be a separate refactor touching all of these classes at once, and it would be easier to review after this translation lands. For the same reason I am leaving the observer bodies, the `onStarted` call before subscription, and the existing comments untouched.

Order matters. `subscribeOn` can sit anywhere in the chain, but `observeOn` has to come last, just before `subscribe`, so that `onNext`, `onError` and `onComplete` all run on the main thread. Callbacks passed to the observer can then touch views safely. `callback.onStarted()` still runs on the calling thread before subscription, so it stays first. The Disposable handed to `onSubscribe` is still dropped, as the existing comment says, so none of these requests can be cancelled. That is outside the scope of this change.

Beyond the chains, the imports of this class still need a look. `Schedulers` should resolve to `io.reactivex.schedulers.Schedulers`, and `Observer` and `AndroidSchedulers` to their `io.reactivex` packages. `GroupMemberModel` already needs this kind of import fix, so this class probably does too. The `apiServer` interface must return `io.reactivex.Observable` for these methods, since that is where the named operators live. A new API service file is being introduced alongside this work, and I should confirm its return types match.

A test should check the threading, not only that the class compiles. Replace the I/O and main-thread schedulers with a trampoline or test scheduler through `RxJavaPlugins` and `RxAndroidPlugins`. Feed a stubbed `apiServer` that returns a known `BaseBean`. Then assert, for a representative loader such as `loadPhysiqueReport`, that `onStarted` fires before anything else and that the success path is reached after the main-thread scheduler runs. A variant where the stubbed observable errors should confirm that the error path is also delivered after the main-thread scheduler runs.